The file browser screen no longer builds against the shared list and bottom-bar code. The date and time helpers it calls on the file list screen, and the listener fields it assigns on the bottom menu, have been renamed elsewhere. The browser needs to compile again and still show the capture date as its title, the time as its subtitle, and working bottom tabs.

When the browser sets up its header, it calls FileListActy.formatTitle and formatSubtitle on fileObj.createTime. It then stores its four action listeners in bottomMenu.firstListener through fourthListener. Those helpers and fields have been renamed in the shared code, to formatDate/formatTime and firstTabListener through fourthTabListener, so this file breaks at those call sites. The simplest fix is to point the browser at the new names. Keeping old aliases would leave two names for the same thing. I also need to confirm that formatDate and formatTime return what the old pair did, a date for the title and a time for the subtitle. The rest of the setup stays as it is, including the back button and the detach-before-addView step.

A test should open a photo from the list and check the header text. For a file made at 2024-03-05 14:30, the title should read "2024-03-05" and the subtitle "14:30:00". It should also tap a bottom tab, for example the second one, and check that the matching action runs, so the wiring to firstTabListener and the other tab listeners is covered.